The crawler's logging calls give message codes as bare integers. DBConnectionThread's InterruptedException handlers, for example, pass 67111890. Nothing in the source shows what a number means, it cannot be searched for by meaning, and a code can drift out of step with the message catalog without anyone noticing. Every message code in the crawler should be written as a named reference to the shared message code definitions, so that readers know which message is logged and the catalog remains the single place where codes are defined. Logged output must not change.

Today DBConnectionThread logs errors through Message objects built from a trace or method id and a literal message code. All four InterruptedException handlers use 67111890: the one in the run loop that calls stopThread, the wait loop, and the get and release request paths. The handlers are otherwise correct. The problem is only that the code is opaque. The same literal appears in ScheduleManager, DSThreadManager and DSThread, so the generic "thread exception" meaning is repeated as a magic number across the crawler.

There is already a catalog of named codes in com.ibm.es.oss.message.Codes. The clean fix is to import it and replace 67111890 with Codes.ES_ERR_CRWL_GEN_THREAD_EXCEPTION, the name the other crawler files use for this code. I could define a local constant in this class instead. That would only split the definition again and defeat the point of a shared catalog. The trace ids such as 603981747 and 603981751 stay literal, because they are method identifiers, not catalog entries.

Behaviour has to stay identical. That holds only if Codes.ES_ERR_CRWL_GEN_THREAD_EXCEPTION resolves to 67111890, and I still need to check that value in the Codes class before relying on it. Nothing else changes: the interrupt re-assertion, the queueMap removal, the SQLException on a missing ACK_RELEASE and the exit trace all stay as they are. The same edit is needed in the sibling crawler classes. A test can check that Codes.ES_ERR_CRWL_GEN_THREAD_EXCEPTION equals 67111890. It can also check that an interrupted get or release still logs an error under that code and leaves the thread's interrupt flag set.